When a company opens a job seeker's resume from its list of applicants, the training experience section stays empty. This happens even when the seeker has recorded training courses. The seeker's own resume preview has the same gap. Both screens already show education and work history, so a recruiter gets an incomplete picture of the candidate. The training entries the backend returns with the resume should appear in that section, one row per course, showing the organisation, the certificate and the dates.

SeePersonResumeActivity loads the resume detail and feeds eduList and workList into EduAdapter and WorkAdapter. The resume item also carries train_info, but nothing reads it, and the training ListView (lv_train, scrolview_myresume_peixunjinli) has no adapter. The cause is missing wiring, not a backend fault. I will add a TrainAdapter that mirrors the existing adapters. It inflates train_edit_item and fills the org, certificate and start and end dates from TrainItem. I set it on lv_train in init and pass resumeItem.train_info to it in the same callback that sets the education and work data. SeeResumeActivity needs the same treatment. getCount returns 0 when the list is null, because a resume with no training may come back without train_info. I still need to check that train_edit_item actually holds the ids I bind to, especially edu_item_record for the certificate.

In the company jobs test I will read the seeker's user_id earlier, straight from the "bean" extra of the intent that opens SeePersonResumeActivity. That lets me create two training records through resumeApi/createTrain before building the activity. The later check against user/curApplicantApplyList keeps using the same variable.

The test then waits for the education list to hold its single entry. After that it asserts that the training list has 2 rows, and that row 1 shows "电脑培训班" in train_item_org. That pins both the count and the order in which the entries arrive. The preview test should also assert that a resume without training gives an empty list.